When a toolbar menu contains an item without an icon, tinting stops at that item, and every later item keeps its original color. Items with no icon should simply be passed over, and the remaining icons should still get the menu tint color.

Right now tintMenuIcons walks the menu with getMenu() and calls getIcon().setTint(menuTintColor) on each item. getIcon() returns null for an item that has no icon, so that call throws. tintAll wraps its steps in a try block, and its comment says any failure ends the pass silently and skips the later steps. So one icon-less item quietly leaves every item after it untinted, and it also skips whatever step tintAll runs after tintMenuIcons.

The fix is a null check on the icon inside the loop. I'll keep the surrounding try: it still guards against other failures, and removing it is a separate decision. Catching the exception per item would also work, but it hides real errors, and a missing icon is a normal case, not a failure. The comment in tintAll that uses the missing icon as its example needs to change to say those items are skipped. A test should build a menu whose icon-less item comes before icon items and check that those later icons still end up tinted.